The search result info presenter is hard to read in the part that fills in the episode count and the actor line. It uses throwaway local names like i2, i3, i4 and i5 for the total episode count, the highlighted actor index, and the loop counters over the actor list. Anyone changing how episodes or highlighted actors are shown has to trace each variable back to its source. I want these locals to have names that say what they hold. What the user sees must not change: the episode text, the separator, the actor joining and the highlight colour all stay as they are.

Right now the presenter reads tubeInfo.totalEpisodeCount into a local called i2. If it is above zero, the presenter sets episodesText to that number followed by "集", which it does in both branches of the highlight2 check. The non-empty branch also sets separatorText to "·". For actors it reads tubeInfo.actorRedIndex into i3. When i3 is negative or not below actors.size(), it builds a plain "主演：" string, with names joined by single spaces, looping with i4. Otherwise it builds a SpannableStringBuilder, looping with i5 and pulling each name into str. The name whose index equals tubeInfo.actorRedIndex gets a ForegroundColorSpan in parseColor with flag 33.

Nothing is functionally broken. The trouble is that the names carry no meaning, so a reader has to do the work of mapping i2 to episodes and i3 to the highlight index. The names are also numbered i2 through i5 even though the loops are independent. I'll rename them: totalEpisodeCount for the count, actorRedIndex for the highlight index, and actorIndex for both loop counters. The loops live in separate blocks, so reusing the counter name is legal and reads naturally. str becomes actor. The new totalEpisodeCount and actorRedIndex locals shadow nothing, because they match field names on tubeInfo, which are always accessed with the tubeInfo prefix.

I considered going further. I could collapse the duplicated episodesText.setText call in the highlight2 branches, or make the spannable loop use the local actorRedIndex instead of re-reading tubeInfo.actorRedIndex. I'm holding off on both so this stays a pure rename that a reviewer can check line by line. Any behavioural tidying belongs in its own change. The comparison in the spannable loop therefore keeps reading the field, which holds the same value as the local at that point.

On edge cases, the bounds check keeps its exact form, negative or greater than or equal to size. That means -1 and out-of-range indices still fall to the plain-string path. The separator is still only added between names, never after the last one. The span still covers the whole name from 0 to actor.length(). No other code references these locals, so nothing else needs touching.

Tests should pin down the rendered output before and after. The episode text should read "30集" for a count of 30, and the episode view should take the other branch when the count is zero. Names should join with single spaces after "主演：" when actorRedIndex is -1 or equal to the list size. When actorRedIndex is in range, exactly that one name should carry the colour span, and the others should not.